The carousel keyline debug decoration is hard to read. Its colours are written as bare negative integers, so a reader cannot tell which colours the keylines use without converting them by hand. The constructor comment also points to a method called b() that does not clearly match anything a reader would look for. I want the colours to read as named colours and the comment to name the draw method it means. Drawing behaviour must stay exactly the same: same stroke, same blended colour.

In CarouselKeylineDecoration the constructor sets a 5.0F stroke width and a paint colour of -65281. The draw loop then blends a start colour (-65281) with an end colour (-16776961) channel by channel. Because ratio is fixed at 0, the blend always gives exactly the start colour, as the existing comment says. -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. The constructor comment says "b()" overwrites the width on every draw. That name is unclear. The method doing that is probably the onDraw override that follows, so I'll name onDraw in the comment.

I'll replace each literal with Color.MAGENTA or Color.BLUE instead of adding local constants for start and end colours. The framework constants carry the meaning already, and they have the same int values, so Color.alpha, red, green and blue return the same numbers as before. I'm leaving the blend arithmetic, the ratio and the int/float mix of the start channels alone. Reshaping that is a separate cleanup, and this change should stay purely cosmetic. The file already uses Color, so it needs no new import.

There are no edge cases beyond the values matching exactly, and they do: both constants are fully opaque. A test should pin that after a draw pass the paint colour equals Color.MAGENTA. That holds while ratio stays 0, and it would catch any accidental change to the start colour or the blend.